The native ad code stores its two loaded ads, and the listeners that fill those slots, under a type with an unclear name, `a.g.b.a.a.b0.b_2`. Methods are called by single letters: `a()` releases an ad and `b()` gives its star rating. This is hard to read and review, and probably does not line up with the public Google Mobile Ads native ad API. The slots, the view population and the load listeners should work with the SDK's `NativeAd` type and its named methods. The behaviour must stay exactly as it is today.

Right now the class keeps `nativeAd1` and `nativeAd2` as public static fields of the unclear `a.g.b.a.a.b0.b_2` type, with an `adView1` or `adView2` beside each. While slot 1 is shown, if `nativeAd2` is not null it calls `nativeAd2.a()`, clears `loadResult2` and reloads slot 2 through `loadNativeAd2()`. Slot 2 does the same for slot 1. `populateAdView` takes that type too. It reads `nativeAd.b()` for the rating, hides the stars with INVISIBLE when it is null, and otherwise sets the RatingBar from its float value. From the comments and the call sites I read `a()` as releasing the ad and `b()` as returning the star rating.

The only problem is naming. I want the real `com.google.android.gms.ads.nativead.NativeAd`, with `destroy()` in place of `a()` and `getStarRating()` in place of `b()`, since `MediaView` and `NativeAdView` already come from that package. I am not adding a wrapper or alias over the odd type. That would keep the single-letter calls alive and add a layer for no gain. A straight type swap keeps every branch and comparison the same.

The edge cases stay as they are. The null check still guards the destroy before each reload, so a slot that never held an ad is not reloaded from the show path. A null rating still hides the stars and does not show zero. `loadResult1` and `loadResult2` are still set to null before a reload, so the slot counts as not loaded until the reload reports back.

Other code has to move with this. The two load listeners should implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`, store a `NativeAd`, and call `destroy()` on the previous ad before overwriting the slot. `AdViewsTest` reads `NativeAds.nativeAd2` into a local, so that local needs the new type. Other callers of `populateAdView` or these fields still need a look. A test should check two things: showing one slot destroys and reloads the other only when it held an ad, and a null star rating leaves the rating view INVISIBLE.